The web view activity's window setup clears the translucent status flag through an extra public constant that is always zero and then ORs it in, with a comment explaining why. This adds noise and exposes a pointless public field. The window behaviour should stay exactly as it is, with simpler, clearer code.

Right now MWebActivity declares a public static final int NO_FLAG equal to 0. It passes NO_FLAG | FLAG_TRANSLUCENT_STATUS to window.clearFlags, and a comment notes that only the translucent-status flag is actually cleared. ORing with zero does nothing, so the constant exists only to be explained away. I'll drop NO_FLAG and the comment and pass FLAG_TRANSLUCENT_STATUS to clearFlags directly. The bitmask is the same, and the calls on either side stay as they are: the addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it and the FLAG_FULLSCREEN after it. I considered renaming the constant or documenting it better, but a zero mask has no purpose here.

Since NO_FLAG is public, I still need to search the project for other references before deleting it. I expect there are none. A test for this, if one exists, would check that after onCreate the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN set and FLAG_TRANSLUCENT_STATUS clear.